UserManager's WeChat sign-in and its body-fat scale user sync have fallen out of step with the updated share-login result and Bluetooth device manager. As a result, the WeChat login and bind flows and the push of the user's profile to bound scales no longer work. Both flows should behave exactly as before. On a successful WeChat result, the openId, authorization code and unionId reach the existing handlers. After a profile update, the user info is stored and sent to each qualifying bound scale.

Both WeChat callbacks in UserManager branch on `state.status` and treat case 2 as success. They then read the authorization code through `state.getCode()`. In the bind flow, that code goes to `WeChatLauncher.requestAccessToken` with "authorization_code". The share module's LoginResult now exposes the result kind as `resultType` and the code as `getWxAuthCode()`, so I switch both callers to those names. I keep case 2 as the success branch, though I still need to confirm that 2 means the same thing under `resultType`. Login now goes through LSLoginManager. When the platform isn't set up or installed, it calls back straight away with a null activity and `LoginResult.ofErrorCode(..., CODE_NOT_INSTALL)`. I need to check how each callback handles that result: the bind flow has an early failure return before its switch, and the sign-in flow should at least not fall into case 2.

On the device side, the profile is now stored with `setUserInfo`, and each qualifying scale is configured with `setWeightUserInfo`. The qualifying sale types include S9Fit and S12Fit among others, and `DeviceSettingCallback` is passed as null. I'm renaming the callers rather than adding compatibility aliases, so that only one name exists for each operation. The following line still reads `getDeviceUserInfo().getUserId()`, so I have to confirm it returns what `setUserInfo` just stored. Tests should check three things: a type-2 result forwards the WeChat auth code to the token request, a not-installed result never reaches the success path, and weight info is sent only to the listed sale types.